The `invoke` body of `StatefulCardContent` is hard to read because it copies about a dozen of its own fields into locals with the same names (item, index, glowActive, onClick, clickLabel, holder, modifier, viewType, color, showBrandedIcon, source, content) right before using them. The copies add nothing and hide the real logic around renderer choice, step count and remembered values. I want the method to use its fields directly, matching the same cleanup in the sibling lambda classes, with behaviour exactly as it is today.

Today `invoke` runs only when `composer.shouldExecute` agrees. Inside, it pulls each field into a same-named local just before its first use. A null `item` gives an empty context and no icon. Index 0 keeps the given renderer unless item is null, and any nonzero index switches to `PassThroughContentRenderer.INSTANCE` and becomes `steps`. It unboxes `glowActive.getValue()`, remembers the semantics block built from clickLabel and onClick, and remembers the positioning action keyed on `holder`. It then calls `DialogUtils.addReplyChip` with durations of 500L and 3000L times `stepCount`. None of the copies is ever reassigned, so every use reads the same value the field holds.

Dropping the copies and letting the names resolve to the fields is the smallest edit. It keeps the call order and arguments identical and leaves the single-`|` `changed()` pattern untouched, so the composer sees the same sequence of comparisons. Renaming the locals instead would leave the noise in place. This only holds if the fields are final, or at least not changed during composition. They probably are, but I still need to check the declarations. I also need to confirm that no other local in the method, such as `showIcon`, `steps` or `label`, shares a name with a field and would now shadow it in a different way. `glowActive.getValue()` is still read exactly once, so a null value still throws on unboxing, as before.

The other lambda classes (FormField, TextFieldContent, ProgressTextContent, TimedTextContent, ItemChrome, IconLabel, OptionalContent) get the same treatment so they stay consistent. A test should pin down the `addReplyChip` arguments in three cases: a null item, index 0 with an item, and index 2, which gives durations of 1000 and 6000.